When a handler uses 加签 toward one of several possible next steps, the people picker offers the wrong candidates. An example is 张伟's 领导批示 step on SW-0002, which can go to 办结 among other steps. The picker should list only the people of the step that was chosen. The flow should then move to that step. Without this, the handler can pick someone from another step and the work goes to the wrong place. The 局领导审批 detail view should also show the 申请时间 line exactly once.

The countersign screen, TaskCountersignTransitionActivity, sends WORKFLOW_BEFORE_ENDORSE with only BZBH and the shortcut flags in loadPrepare. Nothing in that request tells the server which next step the user picked on the 加签 button. When a step has more than one outgoing step, the server probably returns candidates for all of them or for a default. So people who belong to another branch, such as 陈杰, 刘洋 or 王强, show up in the picker. The intent probably already carries selectSteps from the handle screen, or it needs to be passed there. I'll forward it as a query parameter rather than filter the list on the client, because the server owns the step→people mapping. I still need to check that the launching code puts selectSteps into the intent. I also need to check how the server handles a null value when it is missing.

The new test in TaskHandleTest opens 环境统计 from zhangwei's todo and presses "加签（办结）". It then opens the people dialog and reads every row of people_select_list. It asserts that 张伟 is offered and none of the other three names are. It picks 张伟, types a note and expects "流转成功". Last, it checks that LC-SW-0002 open for zhangwei has exactly one step, 办结. That pins both the filtering and the actual routing.

While I'm here, I'm tightening the existing 局领导审批 detail test. I keep the detail list in a variable and assert that exactly one entry starts with 申请时间. This guards against that field being rendered twice.